The payment-confirm listeners and the fragment's setup and callback code read the fragment's root view through a raw field, T, whose meaning is unclear. The task is to fetch the root view through the fragment's public view accessor everywhere instead. The code should state its intent plainly. It should also stop depending on that field, which is hard to follow.

Today the equity menu listener reads paymentConfirmFragment.T twice. It uses it to clear the error on equityInputBox and to put the chosen menu title into edtEquityAccount. The same raw-field access shows up in the PIN editor and focus listeners, the rebalance submit listener, and the fragment's A0, onAdjustError and onComplete. The field name T says nothing, so a reader cannot tell from it that it holds the fragment's root view.

I plan to replace every read of T with getView(), which reads as "the fragment's view". That is more direct than adding a wrapper with a new name. Probably getView() returns that same root view, so nothing changes at runtime; this still needs a check. The existing null handling stays as it is. Here the code still guards with view == null ? null, but the result is then cast and dereferenced, so a missing view would still fail. A test should pin that picking an equity menu item clears the error and fills the field with the item title, and that the PIN and submit validations keep their messages. I still need to look at the files not covered here for any leftover reads of T.